The swipe deck's comment modal is only tested by setting its text and calling performClick on Send directly, with no finger and no real screen size. Nothing checks that a user who opens the modal from a deck card's action sheet actually sees the photo, the comment field and Send inside the window. Nothing checks that typing and tapping Send delivers a comment with the like, or a note when notes are bought. Nothing checks that tapping outside the card closes the modal without sending. These are the paths real users take, and they need coverage at a phone-sized screen.

Today the modal's tests in CommentModalDialogFragmentTest build it with modalOnBen in a chosen CommentModalState, set the EditText's text and call performClick on sendButton. That proves the fragment can post a comment. It does not prove a user can get there. The modal is never opened from the card's action sheet, no touch goes through the window, and there is no screen size, so a Send button pushed off-screen or a photo that never loads would pass unnoticed. I want the journey covered by finger in HomeFragmentTest, which already has fingerTap, whollyInWindow, idleUntilFound and screenshot. I'll move the sending checks there.

I'll add a helper, commentModalFromTheCard. It taps open_action_sheet_btn on the top card, waits for the row with the given label to be shown and wholly in the window, and taps it. Then it waits for the fragment tagged "comment_modal" in the home's childFragmentManager whose photo ImageView has a drawable. Waiting on the drawable matters: the photo is served by the fake backend and loads later, so screenshots and in-window checks before that would be flaky. The row label is passed in because the note row is formatted with the name (like_action_send_a_note with "Ben") and the comment row is not.

The comment test runs at w393dp-h852dp with native graphics so layout is real. It asserts that the photo, the field and Send are all wholly in the window. It taps the field and types, then checks that Send's text becomes like_action_send_like_comment. It taps Send and waits for the backend's comments to hold one for Ben. That comment should have commentor me, the typed words and type "default", and the swipe should be liked. Finally it waits for the modal to be removed. The note test first seeds a balance with a connection_note balance of 3, since notes are only offered when bought. A test alone sets that, so no other test sees a paid balance. It expects type "deliver".

The outside-tap test needs a tap below the card, where the dialog window shows the deck through. fingerTap targets a view, and I don't have a view for empty window space. So tapBelow takes container_view's global visible rect and dispatches a DOWN and an UP on the dialog's root view, at the horizontal middle and halfway between the card's bottom and the window's bottom. Then it idles the main looper. Before that, taps on the photo and on the tip must leave the dialog showing. That guards against an outside-touch handler that is too eager. After closing, no comment for Ben may exist. I also wait until action_sheet_scroll is no longer shown before screenshotting, so the picture shows the deck, not a sheet mid-slide.

In CommentModalDialogFragmentTest, the two sending tests duplicate what the new tests cover by finger, so I'll drop them. I'll keep one focused check: in NOTE state Send is disabled until there are words. It gets the same screen qualifier and a real tap on the field before setText. Its doc comment should point to HomeFragmentTest for the card flows, and the str and idleUntil imports go away.

Edge cases for the tests to pin down: the note row's label depends on the name, so it must match exactly. Comments are read under synchronized(backend.state), as the other tests do. single is used rather than first, so a double send would fail.